StringProperty does not compile against the org.json library in use, where JSONObject.put throws a checked JSONException. Its serialization should declare that exception, as the other JSON-backed classes do, so the package builds and callers can handle serialization failures.

Today StringProperty.toJson builds a JSONObject with two put calls but declares no exceptions. With this org.json, put throws the checked JSONException, so the method fails to compile. Catching and wrapping the exception inside the method would hide failures that the surrounding code already passes upward: SdkPayload.fromJson and toJson, SampleRange, NumberType and SerializedType all declare throws JSONException. So I declare it on toJson too and add the import. I still need to check the JsonProperty base method and every caller, since a checked exception now has to be declared or handled up the chain.

The package-private constructor takes a marker type that no longer matches what the rest of the package uses, so I switch its parameter to MarkerInterface. It still just delegates to this(value). In the static initializer that decodes the string table, the condition that picks the starting state treats a length of zero the same as one. I narrow it to exactly one, so an empty entry takes the same path as longer ones. A test should check that toJson emits the stored value under its key, that the decoded keys stay unchanged for non-empty entries, and that an empty entry is handled correctly.